With two fingers on the voice-record button, a second finger touching or lifting breaks recording. When a non-recording finger lifts, recording loses track of the finger still held. When a second finger goes down, the event may be misread. Only the recording finger should control recording; other fingers should be ignored.

Right now handleTouchEvent switches on event.getAction(). For pointer events that value carries the pointer index in its high bits, so ACTION_POINTER_UP for any finger other than index 0 never matches its case and falls through unhandled. The same mismatch hits ACTION_POINTER_DOWN if it has a case. Switching on getActionMasked() strips the index, so the pointer cases actually fire. Once ACTION_POINTER_UP is reached, though, the current code clears activePointerId unconditionally. A secondary finger lifting would then orphan the finger that is still recording, and later moves and the final ACTION_UP would no longer match it.

Only the finger that finished recording should be forgotten, so I move the reset inside the check. I still need to confirm that the ACTION_UP and ACTION_CANCEL paths reset activePointerId on their own. A test should put two fingers down, lift the non-active one first, and check that recording continues. It should then lift the active one and check that finishRecording runs exactly once.